The shared base activity class in com.dangdang.buy2.base carries a misspelled name, NormalAcitivty. The typo spreads into every import, cast and doc comment that refers to it. Rename it to its correct spelling so the code reads cleanly and the typo stops spreading.

CouponLoadCallback imports com.dangdang.buy2.base.NormalAcitivty. In onFinished it casts fragment.context to that type to reach mHandler, and it posts a CouponLoadRunnable there. The Javadoc also says the context must be a NormalAcitivty. The name is just a misspelling, but the class is the common base, so it shows up everywhere. That includes the fragments' constructors, ActivityHandler, DismissLoadingRunnable, and subclasses such as ActivityHelp. I considered adding a correctly spelled alias subclass and keeping the old name. Two names for one base type would be confusing, though, so I'm doing a straight rename.

The rename only compiles if it is complete. Every import, extends clause, cast and comment has to move together, including the constructor parameters in ActivityHandler and DismissLoadingRunnable. Manifest entries and layout references probably need a look too. Behaviour does not change. The cast still throws ClassCastException for a context that is not a NormalActivity, and the callback still posts to mHandler. A test should confirm that onFinished posts CouponLoadRunnable to the activity's handler when the context is the renamed base activity.